The wrong-password login test in AccountJobsTest is flaky. After submitting, it takes whatever dialog appears first once the login dialog is no longer the newest. Sometimes that is a loading dialog, not the error alert, so the error-message assertion fails. The test should reliably check the real error alert.

Right now the test types "guess" into etPass, clicks btnLoginSubmit, and idles until ShadowDialog.getLatestDialog() is no longer the login dialog. It then reads that dialog's text and asserts that it contains sign_in_login_error_message. Nothing guarantees that the first dialog to replace the login dialog is the error alert. If a progress or loading dialog appears while the service answers, the wait ends early and the assertion runs against the loading dialog's text. That is a timing race, not a product bug.

I'd rather not wait for "a second dialog change", because that would guess at how many dialogs appear in between. Instead I'll resolve the error string once and idle until the latest dialog's text, via AppHarness.text, contains it, keeping the 10000 limit. If no alert ever appears, the wait fails at that limit instead of asserting on the wrong dialog. The later assertions stay as they are: the alert text contains the error, login is still showing, and the user type is 0. A short comment will explain why the wait targets the text.